Several UI test classes each carry their own private copies of the same navigation steps: open a row of My Music and wait for its list, press Back and wait for the previous screen, return to the main menu, and log in through Settings. The copies have drifted slightly apart, and any fix to how the tests wait for screens has to be made in several places. I want these everyday user gestures to exist once, in the shared phone driver the tests already use, so every test navigates the same way and new tests can simply call them.

Today LibraryTest ends with two private helpers. open(row, screen) selects a row on the MainMenuScreen list and waits for the given screen class. back() remembers Phone.current(), chooses "Back" on it and waits until the current screen is different. PlaylistTest has the same two helpers nearly line for line. FriendsTest has its own logIn, which fills Player2's email and password, saves, answers the store-password alert and dismisses "Settings Updated". It also has a mainMenu that first waits for any Alert to clear, then presses Back until a MainMenu shows. DiscoveryTest calls a mainMenu of its own too. The duplication is the whole problem. Nothing is broken, but four classes encode the same user behaviour independently.

The helpers belong in Phone, the shared driver, which already has current, choose, select, waitFor, waitUntil, alert and dismiss. I'll add public static back, open, mainMenu and logIn there. back takes a Displayable rather than an Object as its "from" value, since current() returns a Displayable. mainMenu can then call back in its loop instead of repeating the choose-and-wait pair inline. logIn in turn can go through mainMenu before choosing Settings. A shared test base class would be the other option. But the tests already lean on Phone statically, and the FriendsTest logIn is package-visible, which suggests other tests may want it, so static methods on Phone fit better.

In LibraryTest the work is mechanical: every call to open and back becomes a call to Phone.open and Phone.back, and the private copies go away. I should keep behaviour identical. open still selects by index on the MainMenuScreen and casts the result to List. back still waits for any screen other than the one it left, not for a particular class. The double back() calls after drilling from Albums into tracks, or from Genres into artists, still depend on each Back landing on the previous screen before the next one is pressed. The wait inside back keeps that ordering. PlaylistTest, FriendsTest and DiscoveryTest need the same switch, and FriendsTest and DiscoveryTest can probably drop their now-unused Alert and Displayable imports. I should check whether anything else in the project still references FriendsTest.logIn or FriendsTest.mainMenu.

No new test is needed. The existing LibraryTest, PlaylistTest, FriendsTest and DiscoveryTest runs are the check. They should pass unchanged, with the same row contents and screen sequences as before, which shows the moved helpers behave like the copies they replace.